The news repository layers disagree on how ids and items are passed. Some callers spread ids into the local lookups, which take an array, so the code does not compile. Every layer should accept ids, and items to cache, as separate arguments or a spread array, so calls read the same everywhere.

Right now the local repository's getStoriesAsync, getShowsAsync and getJobsAsync each take an IntArray, and catchItem takes an Array<Item>. NewsRepository already calls getShowsAsync and getJobsAsync with the spread operator. Spreading into a parameter that is not vararg does not compile. I could drop the spreads at the call sites, but the ItemDao insert is already vararg. So I'll make the local methods vararg Int and vararg Item, and do the same for the remote repository and NewsRepository's getStories, getShows and getJobs. Inside, id is still an IntArray, so id.toList() and items.forEach keep working unchanged.

Every other caller of these methods, including any caller of catchItem, probably needs a look so it passes single values or a spread. An empty call leads to an empty IN list in getByIdsAsync, which should probably return nothing, but it deserves a check. Tests should cover a single id, several ids, and a spread array returning the matching items, and that catchItem leaves already-stored items in place.